The player menu's key-only test covers the guide, replay, lines, stream info, picture shape, AI subtitles and the settings screen, but not the menu's source list (直播源). That entry sits to the left of the guide button. Nothing checks that it lists the saved sources with the current one marked, or that picking another source from the player really changes the live source and plays its channels. Add that coverage with a remote only, starting from the program's start, so a regression in switching sources during playback gets caught.

Today the test begins with PlayerKeysTest.start(), which plays one playlist. Its menuEntry helper opens the menu afresh through toEntry, which backs out of any 主菜单 screen, presses MENU, then presses DPAD_RIGHT `times` times, after which menuEntry presses centre. Every entry it checks is the guide button, which has the focus when the menu opens, or lies to its right. The source list entry, 直播源, is to the left of that button, so the helper cannot reach it.

The smallest change is to let `times` be negative. A negative count presses DPAD_LEFT Math.abs(times) times and a positive one keeps pressing right, so all current calls behave as before. I prefer this to a separate helper just for going left, because "the entry n buttons along" still fits with a sign, and menuEntry(-1) reads clearly next to menuEntry(0). I will update the helper's doc comment to say negative means left.

Testing a switch needs a second saved source, and PlayerKeysTest.start() gives only one. So this test builds its own HttpServer on 127.0.0.1 with port 0. I serve /live.m3u with PlayerKeysTest.PLAYLIST through MainScreenTest.serve, and /other.m3u with one channel, "Other One". Before the player starts, I save the second source with AppPrefs.setIptvSource(url, "", "", "Other"), then start the player on /live.m3u with PlayerKeysTest.startOn. I assign the server to PlayerKeysTest.server so the existing stopServer teardown shuts it down. The Other One stream URL points at port 1, where nothing is listening; the test only needs the channel name to show in the menu, not the video to load.

The source list check comes at the very end, after the settings screen has been backed out of, so the earlier steps stay the same. I expect these texts: the hint 选择后切换默认直播源, both names "Other" and "Test", and the "✓" mark. I am assuming "Test" is the name the start path gives the live playlist's source; that needs a look in PlayerKeysTest. I also assume the current source sits below Other in the list, so pressing DPAD_UP from the focused current row lands on Other, and centre picks it. That ordering is an inference I should check against how the list sorts and focuses its rows. Possibly the first press does nothing, if the list focuses the top row.

After picking, the loading is asynchronous, so I run the main looper with MainScreenTest.run(30) before asserting anything. The test then pins two things. First, AppPrefs.getIptvSourceUrl() now equals the other playlist's URL, so the pick changed the default source and did not just close the panel. Second, after MENU opens the menu again, "Other One" appears in its texts, which shows the player loaded the new playlist's channel and is showing it.

I will also widen the class doc comment to mention the source list and that a source picked there plays. No other file changes, because the server, serve, startOn and the prefs calls all exist already.